On the forgot-password screen, requesting a verification code and then leaving the screen before the server answers lets the response arrive after the activity is destroyed. The reply should be dropped when the screen goes away so it never touches dead views or the destroyed activity.

When the phone check passes, the activity shows the progress bar and subscribes to mModel.sendSmsCode(phone) with an ApiObserver. Its onSuccess calls onCodeSent, and the comment says both onCodeSent and onError hide the progress bar again. The Subscription that subscribe returns is thrown away, though. So onDestroy can only cancel countdownSubscription, and a slow code request still calls back into an activity that is already gone. That can touch views after destruction and keeps the activity alive until the call finishes.

The code already handles the countdown by holding its Subscription in a field and unsubscribing in onDestroy before super. I'll do the same for the request: keep it in a new field and unsubscribe it next to the countdown, with a null guard for when no code was ever requested. A test should start a request, destroy the activity before it answers, and check that neither onCodeSent nor onError runs afterwards.